The shopping-cart item provider no longer builds against the current shared formatting helpers and the cart adapter. It needs to use them in their present form so the module compiles again. Cart rows must still show the same returned-atoshi and price text. Changing a quantity must still report the same checked items and select-all state to the selection listener.

When a SKU is present, the provider formats the returned atoshi as givenAtoshi × skuPrice / ExchangeRate.rate and the price from skuPrice. It does both by calling formatAtoshi and formatMoney as extensions on the numeric value. In the quantity callback it reads the checked items through getCheckItem() on MallCartAdapter. The other call sites being updated alongside (CartShopBean, the special-area activity and the mall fragment) now call formatAtoshi and formatMoney with the value as an argument. So the helpers are probably plain functions now, and the extension form fails to resolve. The adapter probably exposes the checked items as a Kotlin property, checkItem, which is why the getter call breaks.

I could add extension wrappers back, but that leaves two ways to call the same helper. Switching this file to the argument form matches the other call sites. The arithmetic inside each call stays as it is; the extra parentheses change nothing, so rounding should not change. I'm not touching the zero-stock stepper logic. A test should check that a row with a sample SKU shows the same atoshi and price strings as before. It should also check that editing the quantity passes checkItem and isCheckAllSJs to goodsCheckChange.